The local JSON object that holds campaign info in the consumer request conversation is misspelled "caimpaignObject". The typo makes the code harder to read and search. It should be renamed to the correct spelling, and the request body the code builds must stay exactly the same.

In the request body built by ConsumerRequestConversation, the campaign block runs only when mCampaignInfo is non-null and has both a campaign id and an engagement id. It creates a local JSONObject named caimpaignObject. It puts CAMPAIGN_ID and ENGAGEMENT_ID into that object and then attaches it to body under CAMPAIGN_INFO. The only problem is the misspelled variable name. Nothing about the behavior is wrong.

I'm renaming it to campaignObject at its declaration and at its three uses. The variable is local to this block, so no other file refers to it and nothing outside this method needs to change. The keys, the condition and the nesting stay the same, so the serialized JSON is identical. The rename touches no behavior, so it needs no new test. Any existing test that checks the campaign info payload, including the case where one of the ids is missing, should still pass unchanged.